The user manager class no longer compiles. It imports `StringRes` three times, from three different packages. Some of its imports point at packages where the classes no longer live, including the security-phone manager and the error-info listener. It also refers to the old Smack `XMPPError` type for IQ error conditions, and the library the project builds against probably no longer provides that type. The class should build again against the current package layout and Smack API, with no change to behaviour. Every IQ error path must keep returning the same strings.

Today the file has single-type imports of `StringRes` from `res`, `app` and `app.ids`. Java rejects two single-type imports of the same simple name from different packages, so this alone stops compilation. The string resource the code actually uses, `StringRes.server_error_try_later`, is the one the rest of the project takes from `app.ids`. Other managers such as `GroupManager` are being moved to `app.ids.StringRes` as well, so I keep only that import and drop the other two. I keep the earlier slot and turn it into `app.ids.StringRes`, and delete the later duplicate.

Two more imports point at packages that don't fit the current layout. `SecurityPhoneManager` is imported from `security`, and I point it at `ak.im.sdk.manager`. `ErrorInfoListener` is imported from a package called `l`, which is unclear. The listener is a small interface with a single `setErrorInfo(int code, String error)` callback, and I give it a proper home in an `errors` package. This class only needs its import updated. I still need to check that every other user of the listener moves to the new package too, or the old one will linger.

The larger issue is the Smack error type. The query code for my own properties, and the code that queries a user's extended properties, wait on a `StanzaCollector`. When the reply arrives but is an error IQ, the cast to the expected IQ class throws `ClassCastException`. The catch block then reads `getError().getCondition()` and compares it against `XMPPError.Condition` constants. The Smack version in use probably exposes this as `StanzaError`, and `IQ.getError()` returns that type. So the fix is to reference `StanzaError` and its `Condition` enum. Wrapping or aliasing the old name is not needed, because `UnBindIngPhoneActivity`, `UnbindSecurityPhoneUtils`, `SignManager` and `GroupManager` all make the same swap. A shim would just keep a dead name alive.

The conditions I compare against are `internal_server_error`, `feature_not_implemented` and `jid_malformed`. They keep the same names on the new enum, so the branching is identical. In the first method, `internal_server_error` returns the condition text, `feature_not_implemented` returns "success", `jid_malformed` returns the localized `server_error_try_later` string, and anything else returns null. The second method has no `feature_not_implemented` branch, so I leave that as it is. `getConditionText()` is still called the same way, and I should confirm that it exists on `StanzaError` with the same meaning. An edge case I'm not changing is an empty reply: `result` or `response` would be null, but the `ClassCastException` branch is only reached when a reply did arrive, so the cast to `IQ` is still fine there.

Beyond this file, any other place that still names `XMPPError`, `res.StringRes`, `app.StringRes` or the old listener package has to move in the same step. Otherwise the build just fails somewhere else. I'll search the whole project for those names rather than trust the files I already know about.

A test should pin the error-to-string mapping. It should feed an error IQ with each condition into both query paths and check the condition text, "success", the localized retry string, and null for an unmatched condition. Beyond that, a clean compile of the module is the main check that the imports resolve.